Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the mentality options screen, the description text view field is spelled "tvDesricption". Other screens have similar slips, such as "rowAndColomn", "toogleState" and "handleresultui". Rename these fields and methods to their correct spellings so the code reads cleanly. Behaviour must stay exactly the same, and layout resource ids should not change.

In this activity the field tvDesricption holds the description text view. It is bound in the view-finding method with findViewById(R.id.tv_desricption). When the quiz index changes, the first description string is written to it, and the view is set to GONE if that string is empty, otherwise VISIBLE. The only thing wrong is the spelling. I will rename the field to tvDescription everywhere it is declared, bound and used. I will leave the layout id tv_desricption as it is. Renaming the id would mean editing the XML layouts, and any other code or tests that look the view up by that id would probably need a check too. That widens the change without making anything clearer in Java. Because the field is private, all of its uses are in this class.

The same cleanup applies in other classes. In the mentality result activity I will rename tvMetalityNun, tvMetalityUnit and handleresultui, and fix the matching comment. In ColorSensitivityPickView I will rename rowAndColomn and toogleState, along with the comments that mention them. AstigmatismCheckFragment's mView gets a more meaningful name. The EView getter getDerection becomes getDirection, so its callers, including VisionCheckTest, have to follow. Nothing should change at runtime. The existing tests should still pass, and the main proof is that the project compiles with every reference updated.